The selected PMA buildings screen exposes its buildings list as an untyped state flow, so consumers cannot rely on it being paged property data. The list should carry its real element type, so the screen can render it without casts and the compiler checks mismatches.

Right now SelectedPMABuildingsViewModel declares buildings as StateFlow<*>, even though it comes straight from pmaRepo.listAddedBuildings(applicationId, contractId, viewModelScope) through statInWithIntValueAndTimeOut. The repo interface now declares that call as returning Flow<PagingDataWithSource<PropertyEntity>>, taking applicationId first and contractId second, which matches the order this view model already uses. The star type throws that information away, so the fragment has to cast or can't submit the data to a paging adapter.

The fix is to declare the property as StateFlow<PagingDataWithSource<PropertyEntity>> and import both types. I keep the explicit type instead of dropping it to inference, because it documents the public contract. I probably need to check that statInWithIntValueAndTimeOut keeps the element type and supplies a sensible initial value. I also need to check that the fragment collecting buildings compiles without its casts. A test should check that the flow emits paging data keyed by contractId, or by applicationId when contractId is -1.